The view utilities `setBackgroundCompat` and `setHidden` sit on a class named `DelayedRunner`. That name suggests deferred execution, not view manipulation, so call sites read misleadingly. These helpers should live under a name that says they work on views, and every caller across the UI code should use it.

Today RunModeItemView calls `DelayedRunner.setBackgroundCompat` to put a rounded `GradientDrawable` on `iconContainer`. In `setSelected` it calls `DelayedRunner.setHidden(iconView, !selected)` so the mark appears only when selected. Many other views, dialogs, fragments and ThemeApplier call the same two helpers. The class name says nothing about what these methods do, which is apply a background and toggle visibility. I'm moving them to `util.ViewHelper` instead of adding wrappers or aliases, so there stays one clear home and no duplicate API.

This is purely a rename. Arguments and behaviour at each call stay identical, so the `!selected` inversion and the gradient setup must not change. Every importer of `util.DelayedRunner` needs its import and calls updated. I still need to check whether anything else, such as actual delayed-run code, remains in `DelayedRunner` and must stay. A compile of the whole project is the real check. A test could confirm that `setHidden(view, true)` hides the view and `false` shows it.